The user follow list fragment only holds its list type in a field. When Android recreates it, for example after a rotation or after the process is killed, that type is lost and the wrong list loads. The fragment should restore and show the same list after recreation.

Right now UserFollowListFragment(int type) just assigns this.type. The system rebuilds fragments reflectively and never calls that constructor again, so after recreation type falls back to 0 and the fragment loads whatever list 0 maps to. I'll have the constructor also write type into an arguments Bundle under "type". Then onCreate reads it back whenever getArguments() is non-null. The framework keeps arguments across recreation, so the value survives. The same fix is going into the sibling fragments in this package, and I want the pattern to match.

A static newInstance factory would be the more idiomatic choice. But keeping the int constructor means no call site has to change, and the SuppressLint import suggests the class already knowingly uses a non-default constructor. One edge case: if a fragment somehow has no "type" key, getInt returns 0, which is the same as today. I should check that a public no-arg constructor exists, because recreation needs one. A test should recreate the hosting activity, for example with "don't keep activities" turned on, and confirm the same list loads afterwards.